The health holder screen no longer builds. It calls several methods that don't exist under those names: the task stack builder, the fragment transaction, the module fragment factory, and the system-bar setup. It also passes a possibly-null source where a non-null one is expected. The screen should compile again and behave as intended. Up-navigation should rebuild the parent stack, and each content state should replace the fragment in the second container. The status bar should have dark icons on a transparent bar, except on program-detail links, which get light icons.

Right now the up-navigation path chains an unclear `.b(upIntent)` on the TaskStackBuilder. The intent is clearly to build the synthesized parent stack, which is `addNextIntentWithParentStack`. `showFragment` calls `.m(...)` and `.f()` on the transaction where `replace` and `commit` are meant. `showCount` asks `ModuleFragment` for `getInstance`, but the factory there is probably `newInstance`, so that needs a check. `showMessage` forwards a nullable `source` to `HealthPathwaysFragment.newInstance`, which appears to want a non-null String. An empty string is the reasonable fallback, and I should confirm the fragment treats empty as "no source".

The system-bar call is the more substantive part. `configureSystemBars` is still passed a boolean `isLightStatusBar`, but its signature probably now takes a `SystemBarStyle` for the status bar. I keep the existing rule: the status bar is light unless the URI path contains "program-detail". A null URI or path makes the expression null, which is not `false`, so the bar stays dark in that case, as it does today. I map the light case to `SystemBarStyle.light(Color.TRANSPARENT, Color.BLACK)` and the dark case to `SystemBarStyle.dark(Color.TRANSPARENT)`. This builds the style at the call site instead of adding a boolean overload back in the helper, so the helper exposes one contract. That means importing `android.graphics.Color` and `androidx.activity.SystemBarStyle`.

A test should pin down a few things. A program-detail URI yields the dark style. Other paths yield the light style, and a missing URI yields the dark style. A null message source still shows the pathways fragment without crashing. Up-navigation from outside the app's task starts the parent stack.